ToastUtils is imported from several different plugin packages across the app (common, ui, util, tool, view, widget), and some IM code calls an openSession entry point. Every caller should use one consistent ToastUtils location and the current chat-opening call, so the build stays coherent.

In MessageActivity, the notification-click path reads the sender account and checks userRole. A CLIENT sets UI client type 0, and a MANAGER sets type 1. Each then calls IMHelper.openSession with the same 0 or 1. Any other role gets a "please log in" toast through ToastUtils, imported from the common package. Other classes import ToastUtils from ui, util, tool, view or widget. This scattering probably means the helper now lives in one toast package, and the old imports no longer resolve.

I'll point this file at com.zenvidex.dhbplugin.toast.ToastUtils. I'll also move both role branches to IMHelper.startChat, keeping the account and client-type arguments as they are. The show(context, message) signature still needs checking in the new package. The other files need the same import fix, and a few also need their NetworkCallback import repointed to the f package. A test should confirm that each role opens chat with the right type, and that the no-login toast still shows.